The deck UI test checks the other cards right after the top card shows as swiped, before the swipe has actually finished. It should check again after the swipe has fully ended, so it really proves the swipe is reported once and only the top card is swiped.

The test waits until `cards[0]` reads `Swiped(false, SwipeDirection.Right)`. It then asserts at once that the other four cards have a null `swipeState` and that `cardsReady.first()` is `cards[1]`. At that moment the swipe is probably still in flight. The view model seems to finish a swipe on its own 400 ms timer, and the card's slide animation gets cut short along with it. If the end of the slide were reported a second time, a second card would get swiped after the assertions had already passed. To test "once", I need to let time pass and then look.

I advance both clocks by 1,000 ms, which is well past 400 ms. `rule.mainClock.advanceTimeBy` drives the Compose animation. `shadowOf(Looper.getMainLooper()).idleFor` runs the view model's delayed work on the main looper. Either one alone would leave half of the timing frozen. I can't use a `waitUntil` here, because I'm asserting that something does not happen.